The kitchen block is the last variant block still built on the old multi-variant contract and the old set of helper classes. The fruit leaves and fruit plant blocks have already moved to the shared variant contract and the consolidated helpers. Because of this, the kitchen block no longer fits the code that registers and drives variant blocks, and it keeps the project tied to helpers that are being retired. It should follow the same variant contract and helpers as the other blocks. Its behaviour must not change: the same registry names, render layers, item properties, hardness and drops.

Today KitchenBlock implements IMultiBlock next to IClientRegistrable, ITileEntityHolder and ITileEntityProvider. It reports each variant's name through getSuffix, which returns KitchenType.fromMeta(i).id. When getItem builds a variant lazily, it creates a new KitchenBlock from createProperties(i) and wraps it with BlockHelper.createBlockItem. It then sets the registry name to getRegistryName() plus that suffix. The rest of the block leans on a group of small helpers: KemonoCraft.isClient in registerClient, ResourceHelper.getResourceLocation for the bun basket's item property, BlockHelper.properties for the block properties, StackHelper.EMPTY as the empty stack, and PosHelper.mPos as a reusable mutable position in the loot-drop path.

The problem is consistency. FruitLeavesBlock and FruitPlantBlock now implement VariantHolder and expose getVariantName. They create their items through ModBlocks.createItem and read the client flag from k0_4088.isClient. Whatever walks the variant blocks probably expects VariantHolder now, so a block that only implements IMultiBlock would be skipped or would not compile against it. The old helpers also need a look, because after this block they may have no callers left.

I will keep the changes mechanical and not redesign the block. I will swap IMultiBlock for VariantHolder and rename getSuffix to getVariantName while keeping its body. I will point each helper call at the same helpers the other blocks use. That means ModBlocks.createProperties in both the no-arg constructor and createProperties(meta), and ModBlocks.createItem in getItem. The client flag and resource lookup go to k0_4088.isClient and k2_4233.getResourceLocation. The empty stack and mutable position go to k0_2630.EMPTY and k6_3329.mPos. What those last holders are called is unclear to me, but they are the ones the rest of the code already references, so I will match them. I could keep a thin adapter so IMultiBlock still works. I will not, because that would leave two contracts for the same idea and the other variant blocks have already dropped the old one.

Several details must come through unchanged. The registry name is still getRegistryName() plus the variant id, so existing worlds and assets keep resolving. It is worth checking that getVariantName is the only name the new interface uses and that nothing else still calls getSuffix on this block. registerClient keeps its client-only guard, sets every variant's render layer, and registers the TYPE_KEY item property only for KitchenType.BUN_BASKET. The hardness logic in createProperties is untouched: 5.0 by default, with the basket lower according to the existing comment. getTileStack still returns the empty stack when world.field_72995_K is set, so pick-block and drops carry tile data only on the server. The loot path still reuses the shared mutable position from the offset before calling dropContents. If something else mutates that position in between, the behaviour would be the same as it is today.

Other files also have to follow. Every place that cast to IMultiBlock or called getSuffix on kitchen blocks needs updating. If no callers remain, the old interface and the BlockHelper, StackHelper, ResourceHelper and PosHelper helpers can probably go. That still needs a check across the project, and this block should not be the thing that removes them.

A test should pin down the outward behaviour. Every KitchenType meta should produce a block and item whose registry name equals the base name plus that type's id. The bun basket item should still expose the TYPE_KEY property on the client. Pick-block should return an empty stack on the client side and a populated one on the server. Breaking a kitchen block with contents should still drop them at the block's position.